Tapping an order in the shop order list fails to compile or run, because the click listener still reads orders from `orderItems`. The activity now keeps its orders in a field named `orderList`. Opening an order's details from the list should work again, and deleted orders should still only show a toast.

The click listener in this file looks up the tapped order as `orderList.orderItems.get(position-1)`, where `orderList` is the `ShopOrderList` activity. The activity now holds its orders in `ArrayList<ShopOrderEntity> orderList`, so `orderItems` no longer resolves. I only need to point both lookups at `orderList.orderList`: one reads `getIsDeleted()` and the other reads `getOrderId()` for the intent extra. The comment that explains the shift by one should name the same field. I'm keeping the `position-1` offset and the `"1"` deleted check exactly as they are.

Other files are being renamed in the same pass. The delete listener also moves to `orderList.orderList`, `orderApi`, `refreshHandler`, `userName` and `dialog`, and any remaining users of the old names probably still need a look. A test should check that tapping row n opens the order at index n-1 with its id passed as "orderid". It should also check that an order flagged "1" does not start `ShopOrderContent`.